On Android 10 and later, saving a video from the player fails: the download is refused because the VideoStatus folder is not one of the standard public directories. Saved videos should land in VideoStatus on external storage again, so that the My Videos list shows them.

Right now the save code makes sure the VideoStatus folder exists, then hands DownloadManager a destination through setDestinationInExternalPublicDir with "/VideoStatus" and the file name plus ".mp4". On Android 10 and later that call only accepts the standard public directory types, so a custom folder name is rejected and nothing is ever queued. MyVideoActivity lists the .mp4 files in that folder, so the saved video has to end up there and not in some standard directory.

The `folder` File object is already built and created just above. I can point DownloadManager at a file URI inside it with setDestinationUri(Uri.fromFile(new File(folder, fileName + ".mp4"))). That keeps the same path and name and skips the public-directory check. The comment should say why a file URI is used. A test should pin down that a saved file appears in VideoStatus with the .mp4 name, and that MyVideoActivity then lists it.